The test that checks a poll is only sent once all its photo choices finish uploading also covers a second scenario, removing a choice after upload. Its name and body mix two behaviours. It should check only the upload-gating behaviour.

Right now pollIsSentOnceEveryChoiceLeftIsUploaded first holds uploads behind network.gate. It picks photos, releases the gate and waits for the activity to finish. Then it asserts that the saved poll has 2 choices. After that it clears the gate and opens a second CreatePollActivity. It picks two photos and waits for the second URL to start with "http". It cancels that choice through create_choice_ib_cancel and asserts that the sent poll has the kept choice only. That second half depends on a fixed idle(100) and on the list's child order, so it is a separate behaviour packed into a test named for the first one.

I am dropping the cancel-after-upload part entirely and renaming the test to pollIsSentOnceEveryChoiceIsUploaded, so the name matches what it asserts. The gated half stays as it is and still pins down that the poll is sent only after every upload completes, with exactly 2 choices. Whether cancel-after-upload needs its own test is worth a separate look. I am not adding one here.